The utility calls in this activity use short, unclear method names: ToastUtils.F and ToastUtils.Cf for toasts, and BarUtils.e and BarUtils.Cb for status-bar setup. It is hard to tell what a call does, and a reviewer cannot easily spot the wrong overload. The same kind of naming appears in other activities and fragments. The wanted outcome is that every such call site uses the library's readable method names, with behaviour unchanged: the same toast texts and string resources, the same transparent status bar in dark mode, and the same top margin on the timeout tip.

The video-remembering screen talks to the utility library through names that say nothing. Toasts with a literal Chinese string go through ToastUtils.F. Toasts with a string resource go through ToastUtils.Cf. In initView, BarUtils.e is called twice with different argument types: once with (this, 0) and once with (this, false). BarUtils.Cb is called with mTvTipTimeOut. That double use of e is the clearest sign of the problem. One name covers two unrelated operations, and only the second argument's type tells them apart.

From the arguments and from how the same pattern is used elsewhere, I read e(this, 0) as setting the status bar colour to 0, which is transparent. I read e(this, false) as turning light mode off, since this is a dark video page. Cb(view) adds a top margin equal to the status bar height. The other screens line up with that reading: RedeemActivity, MainActivity and SettingsActivity each pair a colour call, a light-mode call and a margin call on their toolbar or container. So here I use setStatusBarColor, setStatusBarLightMode and addMarginTopEqualStatusBarHeight, keeping the exact arguments and the same order. FLAG_KEEP_SCREEN_ON stays between them as it is now.

For toasts, both F(String) and Cf(int) become showShort. The library overloads showShort on String and on resource id, so the compiler still picks the right one from the argument type. That matters: passing a resource id where text is expected would display a number instead of the message. I keep every message untouched. That covers the null-video toast before rememberNo and finish, the info-code 104 network toast, the invalid-input-file toast, the WiFi-connected toast, and both non-WiFi tip variants chosen by isExtraChecked or videoIgnoringMobileNet.

I could wrap these calls in project-local helpers instead of calling the library directly, but that adds a layer and still leaves the library calls behind it. Calling the library's own public names is smaller and matches what the sibling files use: RedeemActivity, MainActivity, SettingsActivity and FollowFlashingFragment switch to setStatusBarColor, startActivity, getDirSize, dTag and showShort. I am not touching the logic around these calls. That includes the mNonWifiTipShown bookkeeping, the disposal of mDelayDisposable before a retry, and the non-WiFi dialog paths. LogUtils.d already uses a readable name here, so it stays.

One edge case is the duration. I am assuming F and Cf both showed short toasts. If either one was a long variant, showShort would change how long messages stay on screen. Before relying on this, I need to check the library version bundled with the project. I should also confirm that it really exposes setStatusBarColor(Activity, int) and setStatusBarLightMode(Activity, boolean) with these signatures. MainActivity and SettingsActivity also call a three-argument setStatusBarColor, so that overload probably exists too.

A test should show the page behaving as before. With no video, the toast "视频出了点问题" appears and the page closes. The status bar is transparent with dark-mode icons, and mTvTipTimeOut sits below it. Switching from WiFi to mobile data while playing shows the attention toast or the dialog as it does today. Losing the connection shows please_check_network. An info code of 104 shows the network prompt. At a minimum, the build must compile with every old short name gone from this file.